The app can freeze during startup. Code run by the startup tasks or by ad initialization may call the application's getInstance(), which waits until onCreate has stored the instance. Today onCreate stores it only after those steps finish, so a call from the main thread never returns. Background threads waiting on it are also not sure to see the value once it is set. The instance should be usable from the start of startup. Separately, the API client's server settings should receive the application context when the app starts.

Boxutca_APP.getInstance() busy-waits until onCreate sets the static instance. onCreate calls super.onCreate(), then StartupTasks.run(this), then MobileAds.initialize, and only then assigns instance. The existing comment says code those steps trigger that calls getInstance() waits until the assignment. When that code runs on the main thread, it is the same thread that has to reach the assignment, so the wait never ends. The field is also not volatile, so another thread spinning on it may never see the write. I move the assignment to just after super.onCreate() and make the field volatile. I am keeping the busy-wait rather than making getInstance throw or return null, because existing callers such as LiveHeaderView through sessionStore probably rely on getting a non-null instance.

Publishing this early is fine for sessionStore, which is a final field set during construction. It does mean callers can get the instance before analytics, ServiceClient and SDK setup have run, and I still need to check that no caller of getInstance depends on those. One gap remains: if BaseApplication's own onCreate triggers getInstance on the main thread, it still hangs. That needs a look.

The SDK call also changes. SdkInitializer.initialize now takes the config.Environment object and calls Environment.init(application), so onCreate passes Environment.instance instead of AppConfig.INSTANCE.getSdkSettings(), and the AppConfig import goes away. Tests should check three things: a startup task calling getInstance() on the main thread returns without blocking, a thread that starts waiting before onCreate sees the instance, and Environment is initialized with the application.